When a second search starts on the same SearchLoader before the first one answers, the first search's late response gets mixed into the newer search's store, deal and category lists. It can also show wrong results or hide the progress indicator. Only the newest search's results should be shown.

Today, search() resets stores, deals and categories to fresh lists and passes the loader itself as the callback to GratisLoader. Every response, stale or current, therefore lands in onResponse and fills whatever lists are current. So an earlier query's answer pollutes the newer query's lists and triggers onSearchResult with them. When parsing throws a JSONException, the listener is also called without any failure status on stores.

I wrap each request in its own callback that captures the stores list created for that search, and forwards to onResponse only while that list is still the loader's stores. Reference identity of the list is the generation token, so I need no counter. I also set SOME_THING_WENT_WRONG on stores in the JSON catch. SearchFragment probably also holds loaders it replaces, so its listener should drop results whose stores are not searchLoader.getStores(). Tests should cover two searches on one loader yielding one answer with only the second query's stores. They should also check that a stale answer keeps the progress indicator visible.